When Android recreates the student 360 details screen (after a configuration change or process death), it crashes or loses the selected student, because the fragment only gets its student through a constructor argument. The screen should come back showing the same student.

StudentDetails360Fragment receives the selected StudentAutoSearchList only through its one-argument constructor. It keeps it in a field that onViewCreated and getJsonCall read without a null check. When the system recreates a fragment, it calls the no-argument constructor. This class has none, so recreation fails. Even with one, the field would be null. The arguments Bundle is state that survives recreation. So I keep the student there as a JSON string under the key "studentAutoSearchList", written with Gson in the existing constructor. I add an empty public constructor for the system. In onCreate, if the field is still null, I read the student back from the arguments. I use JSON because it avoids making the response model Parcelable or Serializable.

The null guard means the normal path keeps the instance passed in, not a copy. The no-argument constructor assumes arguments exist. Anyone calling it directly would get a null Bundle in onCreate. The sibling Performance360 and Attendance360 fragments need the same treatment. Assessment360Fragment only gets an empty constructor, so it probably falls back to its "no data" view after recreation. A test should recreate the fragment and check that the student's ids reach the request.